The comments on MyServedShop.pay tell integrators to report the payment result through FTaskCallback.onResult or onError. The callback methods are actually onSuccess and onFailed. Anyone following the docs would look for methods that don't exist, so the comments should name the real methods.

The pay method in MyServedShop passes the FTaskCallback<ServedPayResult, PayErrorInfo> to a PayDialog. It returns right after showing the dialog, and the dialog is expected to report the outcome exactly once. The Javadoc and the inline comment both tell the implementer to call onResult or onError. Elsewhere in the project, callbacks are invoked as callback.onSuccess(...), so the callback's methods are onSuccess and onFailed. The old names are stale and would send an integrator looking for methods that aren't there.

The fix is to rename the two methods in both comments and leave the code alone. The pay logic is already correct. Only the description of the contract is wrong. It is probably worth checking that PayDialog itself calls onSuccess or onFailed only once, and searching other comments for onResult or onError. Nothing here affects behaviour, so no test is needed.